The poster-editing code is hard to read in several spots, and this gets in the way of people maintaining it. Inside PosterImage, a local variable uses the `m` prefix that marks a field. The `isPointInBounds` check is a chained ternary that returns boolean literals. A parameter of `getHintFitMatrix` is misspelled "heigthSrc". The poster-making activity has the same kind of problems: bare magic numbers and matrix indices, and misspelled names. The goal is a tidy-up that does not change behaviour, so the code reads plainly and the next person does not trip over misleading names.

The blur job in PosterImage runs on a background thread. It creates a CGEImageHandler inside a SharedContext and stores it in a local called mImageFilter. The `m` prefix suggests a member field, which is misleading, especially inside a Runnable where a reader might worry about shared state across threads. I'm renaming it to imageFilter. The calls and their order stay as they are: init, set filter "@blur lerp 0.5", process, get result, release handler, release context.

`isPointInBounds` currently reads `mBitmap == null ? false : mXferPath == null ? true : mRegion.contains(x, y)`. The equivalent boolean expression is `mBitmap != null && (mXferPath == null || mRegion.contains(x, y))`. I checked every case. With no bitmap it returns false, and short-circuiting means mRegion is never touched. With a bitmap but no xfer path it returns true. Otherwise the region decides. Short-circuiting matters here, because mRegion is probably only meaningful once a clip path exists, and the new form still never reaches it in the earlier cases. The existing comment already describes these three outcomes, so it can stay as written.

In `getHintFitMatrix` I'm correcting the "heigthSrc" typo to heightSrc. It is a private method's parameter, so the rename stays inside this file. The scale math does not change: scale down to fit, or divide an upscale by 2.8 with a floor of 1, then centre. The companion edits elsewhere follow the same spirit. The request code 8000 becomes PhotoAlbumActivity.PICK. Raw matrix indices become Matrix.MSCALE_X and similar constants. specilImage becomes specialImage. setPostScale becomes setPosterScale, so that method's definition, probably in the poster view class, needs to be renamed consistently, and its callers need checking too. A useful test would pin `isPointInBounds` for null bitmap, null path, and a point inside and outside the region. It would also confirm that `getHintFitMatrix` still gives scale 2.0 for a 560 view with a 100 hint.